The gold treasure wheel can hand out a prize that doesn't match the slot the wheel visibly stops on. The server-side prize table doesn't follow the wheel as DuobaoScreen draws it, so a player who sees, say, 12000 gold can receive something else. The prize granted should always be the one on the slot where the wheel lands. The draw test only checks the gold total, so it should also confirm, on every draw, that the prize matches the landing slot.

Right now the treasure-draw test's prizeGold helper taps the draw button, runs 150 frames, checks BaseScreen.giftListReady, takes the first LotteryItem from BaseScreen.giftList, and returns its count when the type is 1 (gold), otherwise 0. That only tests the balance arithmetic. It never checks that the prize is the one on the slot where the wheel stopped. That gap is how RewardManager's WHEEL table could drift away from the slots DuobaoScreen actually draws without any test failing. I'm replacing that table with the sixteen type/count pairs in the wheel's drawn order.

To pin this down, the test needs the wheel's resting slot. BaseScreen keeps it in a private static float, animTimeCopy. I'll read that field by reflection, cast it to an int index, and compare the prize's type and count against a slot table in the test. I'm copying the sixteen pairs into the test instead of reading RewardManager.WHEEL. If the test reused the production table, the check would stay green even when that table was wrong. The test's copy should mirror what the screen draws. Reading a private field by name is brittle, but it avoids adding an accessor just for tests. I'll probably confirm that animTimeCopy really holds a whole slot index from 0 to 15 after 150 frames, and that the wheel has settled by then.

prizeGold and the test method now declare throws Exception because of the reflection calls. Every draw, free or gold, goes through the same assertion, and the returned gold stays as it was, so the later balance checks still hold.